The null checks in the screen content lambdas, and elsewhere in the app, go through an opaque helper, P1.j_2, whose single-letter methods say nothing about what they verify. Anyone reading or debugging these composables has to look up that class to learn what `e`, `d`, `a` or `b` do. The checks should use the standard Kotlin runtime calls, so their intent is obvious and consistent across the codebase.

In ScreenContentLambda, the TopAppBar branch and the FlowRow branch each guard their receiver with P1.j_2.e(scope, "$this$…") before the usual `(changed & 0x11) == 16 && composer.y()` skip test. That call is a not-null parameter check, and the same helper does the other checks in the app: `d` for expression values, `a` for equality, `b` for a plain not-null. The names are unclear. I want each call swapped for its named counterpart in kotlin.jvm.internal.Intrinsics, meaning checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Then the meaning can be read at the call site. Here that means importing Intrinsics and changing the two receiver checks. The argument order and the "$this$TopAppBar" and "$this$FlowRow" message strings stay exactly as they are.

The same swap has to happen in PlaceSheetContent, EditDraft, PlaceLocationUpdate, GoPlaceAction, PermissionResult, MapsLaunchAction, ShortcutSyncJob, PickFileContract, FavoriteCategories and any other caller, so no mixed style is left behind. P1.h_2 is a different class and stays. Once nothing calls P1.j_2 its remaining uses probably need a look. A test should pass a null receiver to each branch and confirm that it throws, that the message still names the parameter, and that the exception type is what callers expect. A non-null receiver must reach the skip logic unchanged.